The deal detail screen formats a deal's cashback in three places: the "up to" cash coin label and the share description built in two separate share flows. Each place converts the cashback through Float.valueOf before handing it to the shared amount formatter. That conversion is redundant and can fail or behave differently from how the value is formatted elsewhere in the app. All three places should pass the deal's cashback straight to the formatter, so the label and shared text always show the same amount.

In each of the three places, the screen calls AppUtils.formatAmount with the first deal's cashbackType, the result of Float.valueOf(deals.get(0).cashback), and 2. These are the cashCoinText label built from UP_TO_CASHCOINS_STRING and the two replacements of %Cash_Back% in DEAL_SHARE_DESC_STRING. If cashback is already numeric, the wrapping only boxes and unboxes the value. If it is text, Float.valueOf throws on an empty or malformed value before the formatter can act. Either way the conversion adds nothing, and the fix is to pass cashback directly.

Removing the wrapper only compiles if formatAmount already accepts the field's declared type. That means an overload matching a String cashback, or a float parameter matching a numeric field. I need to confirm which one applies before editing. I don't want to change the field type or add a parsing helper, because that would touch other code. Passing the value straight through matches how formatAmount is probably called elsewhere, and it keeps the three places identical. Everything around these calls stays as it is: the surrounding String.format, the %Store_Name% replacement, and the share URL base.

A test should pin down the output for a sample deal. The cash coin text should read the same as before. Both share descriptions should contain the identical formatted amount, with the cashbackType and the precision of 2 respected. If cashback turns out to be text, the test should also cover an empty or non-numeric value, to see how the chosen formatAmount overload handles it and that the screen no longer throws while building the label or share text.